The user-lookup result consumer in the call dialog flow still sends its results through the home-screen view-holder helper, ViewHolderCreator. Call setup logic is spread across several home-module helpers. Resolved or failed anchor lookups should go to the single call message handler that the rest of the call flow now uses, so that call outcomes are reported and notified in one place.

Today UserResultConsumer holds a ViewHolderCreator callback. For a given anchorId it works out an identify name. When notify is true, it reports through the static ViewHolderCreator.reportResult with code 6, the step and the name. Otherwise it queues the result on the instance via queueResult. If a throwable escapes, the same two paths run with "UnKnown Id" and then the throwable is rethrown. The neighbouring consumers and fragments (ResolvedUserConsumer, UserLookupSource, HuntingFragment, AbstractConnectingFragment) are moving to CallMessageHandler. That would leave this class as the last one tied to the home-module helper.

I will change the field, the local variable and the constructor parameter to CallMessageHandler. The static report becomes CallMessageHandler.startCall(anchorId, 6, step, name), and the instance path becomes fetchPriceAndNotify(anchorId, name, step). The control flow stays as it is: the same noNotify branch, the "UnKnown Id" fallback before the rethrow, and the same argument order. Whoever constructs UserResultConsumer has to pass a CallMessageHandler now, and those call sites probably still need updating. A test should check two things. First, that the noNotify branch calls startCall with code 6 and the resolved name. Second, that the notify branch calls fetchPriceAndNotify. Both should hold on the normal path and on the throw path, and the exception should still propagate.